The full-screen feed item code no longer builds. The separate full-screen binder calls the per-view binding helpers for images, texts and likes, but those helpers are private to this file. Some calls here also do not match how the shared helpers are declared now: the metrics view-model lookup, the null-safe "liked" check, and the image adapter's setup call. I want the full-screen feed item to compile again and to look and behave exactly as it does today. That covers images, video, sound, metrics, abilities, texts, hashtags and likes.

Today adapterFeedItemFullScreen binds each feed entry through a set of extension functions on ItemFeedFullscreenBinding. These are bindImages, bindVideo, bindVideoSound, bindMetrics, bindAbilities, bindTexts and bindHashtags, plus bindLikes on ItemFullscreenEntryButtonsBinding. All of them are declared private. The file also calls getMetricsEntriesVm(item) and safe(item.liked) as plain top-level functions. It sets up the image pager with a long positional call to adapter.setImages that passes null and an empty lambda as filler.

There are two causes. First, getMetricsEntriesVm is declared as an extension on Model_Feed_Entry in the shared metrics code, so the call with an argument does not resolve. Both places in this file must call it on the entry: the guard in adapterFeedItemFullScreen and the body of bindMetrics. safe probably has the same extension form, so the likes check becomes item.liked.safe(), but I need to confirm its declaration. Second, FeedItemFullScreenBinder lives in another file. It calls bindImages, bindTexts and bindLikes on the holder's binding. A private top-level function is visible only inside its own file, so the binder cannot reach them.

The code points to a few fixes. I could copy the helpers into the binder. I could move the binder into this file. I could keep both paths and let them drift apart. Dropping the private modifier is the smallest change, and it keeps one implementation of each visibility rule. The binder is internal, so internal visibility would also work. Plain public matches what the simple feed's bindMetrics is getting alongside this change, so I'll use public for consistency. I'm opening all the helpers, not just the three the binder uses today, so the binder can take over video, metrics, abilities and hashtags without another visibility round.

The setImages call is the riskiest part. Mixing positional nulls with named arguments only works if the parameter order and defaults are what I expect. I'll keep the first four positional: images, context, null, and onImageDoubleClicked. Then I'll pass bgColor, isTouchMoe and clipCorners by name and let the skipped slots fall back to their defaults. That is only equivalent if the parameter I used to fill with null defaults to null, and the one I filled with an empty lambda defaults to a no-op. I still need to check the declaration. If either default does something, the image pager would change behaviour without any error. bgColor must stay trans_full, isTouchMoe false and clipCorners true.

Other edge cases must stay as they are. A null liked still counts as not liked, which gives a white heart, and true gives red. That depends on safe() treating null as false. bindMetrics still runs only when the list of view models is non-empty. It still fills vmTop and vmBottom with getOrNull, so an entry with a single metric leaves the bottom slot null and sets no bottom click. The dots indicator still shows only when there is more than one image. Sound still sets the player volume to 1 when on and 0 when muted.

The binder also has to pass the real parameter names: onImageDoubleClicked for bindImages and onDoubleClick for bindTexts. The shared helpers it calls need the same check, for example isPublic, getCommentCount, getText and getDiaryAgeText. For testing, the first check is that the module builds. After that I would pin down bindLikes for null, false and true liked values. For bindMetrics I would cover zero, one and two view models, and for bindImages the dots visibility with one image versus two. I would also check that a double tap on an image still reaches the like action through the named callback.